Creating a patient in AddPatientActivity appears broken: the code that builds the Child for AddPatientRequest names constructor parameters (sex, fullName, profilePic, contact, notificationId) that probably no longer match the Child model. Adding a patient should compile again and still send date of birth, gender, name, picture, relation, mobile and notification token correctly.

Both branches that build AddPatientRequest pass the date of birth positionally, then gender, name, profilePic, mobile and firebaseToken by parameter name. The branches differ in relation (null versus the chosen relation), and only the first also passes species and breed. My guess is that Child's parameter names changed elsewhere, so those named arguments no longer resolve. I could rename each argument to the new names. Instead I pass them positionally, following the constructor order: dob, gender, name, profilePic, relation, mobile, token. I keep relation, species and breed named.

Kotlin only allows a positional argument after a named one if the named one sits in its own slot. So relation has to be the fifth parameter in Child, and I need to check that in the model. The bigger risk is silent: gender, name and mobile are probably all strings, so a wrong order still compiles but swaps fields. A test should build both request variants and check that every value lands in the field it belongs to.